The map screen tests hand each screen a test-made GoogleMap by calling onMapReady themselves. Because of this they skip the path the app really takes, where the map fragment delivers its map. That test map also pauses frames, so the vehicle list never gets a layout pass and the home test has to bind the second row by hand. I want these tests to get their map the way the screens do on a device, and to select list rows through the real RecyclerView.

Right now HomeMapTest builds a TestMap and passes its googleMap to home.onMapReady. Because the test map pauses Choreographer frames, rec_devices never lays out. So the test casts the adapter, creates and binds a view holder for position 1 itself, and clicks that detached row. This checks the adapter's binding, not what a user sees. It also bypasses however HomeNewActivity actually gets its map from the fragment.

I'll drop TestMap. The test will take the map from the screen's own fragment through PlayServices.mapOf on the fragment found by R.id.fragment_map. The other map tests move the same way: the friends tests read map.markers positions, and RidePlaybackTest awaits the route's markers. The tests that only called onMapReady to stop it failing, RideSyncTest and VehicleCommandsTest, probably no longer need that call once the fragment supplies the map, so they just drop it.

With frames no longer paused by the map, the home test can pick the bike through the list itself. It scrolls rec_devices to position 1, idles the main looper so the layout runs, and clicks findViewHolderForAdapterPosition(1). If that holder is null, the layout didn't happen, and the test should fail there rather than fake a row.

Tests that depend on animations, like the friends' endless radar and the playback marker steps, now pause ShadowChoreographer themselves, and only at the point they need it. That keeps frame pausing a decision each test makes explicitly, not a side effect of the map. The home test still pins down that the followed marker set becomes only the bike after the click, and that the title and emergency label update.